The dialog lists several loaded files in its file field, separated by ", ". Each time it is reopened it should reload them, but it treats the whole field as one file name, so reopening with more than one file loaded does not reload them properly. Naming a file that is already loaded appends its rows a second time. Separately, stripping CDATA tags fails or corrupts text that contains "$" or a backslash, and searching an XML portion that contains a backslash breaks. Reopening should restore every listed file exactly once, and both text operations should handle these characters as plain text.

Right now `show()` passes the whole text of `oFileTextField` to `setFilename(..., true)`. When several files are loaded, that text is a ", "-joined list, so it is handed over as one bogus name. I will split the field on ", ", clear on the first non-empty name and append the rest, skipping empty entries the way `setFilename` already ignores an empty name. Appending raises a second problem: `setFilename` with `clear` false has nothing to stop a name that is already in the field, so its rows would be loaded twice. I will add a check near the top of `setFilename`: when not clearing, it returns if the name is already one of the field's entries. With `clear` true it still reloads, because it starts fresh. Whether `setFilename` rewrites the field as it goes, and so whether the reload in `show()` passes that check, still needs a look.

In the CDATA stripping loop, `m.appendReplacement(sb, m.group(1))` reads the captured text as a replacement string. A "$" followed by a digit becomes a group reference, and a lone backslash or a "$" without a group throws. Wrapping it in `Matcher.quoteReplacement` makes the text go in literally. That is better than escaping each character by hand.

The backslash escaping of `xmlPortion` uses a replacement of three backslashes. In a replacement string the first two make one literal backslash, and the third has nothing left to escape, so the call throws whenever the portion contains a backslash. Four backslashes give two literal ones, which is what the later pattern compile needs. Tests should cover: reopening with two files, so that both come back once each; appending a duplicate name with `clear` false; CDATA content holding "$1" and "\"; and a search over a row that contains a backslash.